The category list screen, opened with a category name, a sub-class id and an order, does not reliably show that category's themes as a grid. It should show them, open the theme's detail screen on a tap, and load the next page as the user scrolls.

Right now CategoryListActivity holds its adapter as a CategoryAdapter over its List<Resource>. CategoryAdapter is now the adapter for the store's category page, where WallpaperStore builds it over ResourceSubclass entries, so it is the wrong fit for a list of themes. The activity's handler should build a ThemeListAdapter over resources, wire it to the grid and the shared DownloadManager image loader, and later call notifyDataSetChanged. So the field type and import change to ThemeListAdapter.

The grid also uses a generic ScrollListener, which probably belongs to another screen. I'm giving this activity its own listener. It loads the next page only when the last cells are visible, nothing is already loading, and resources.size() equals pageNumber * 15. That way a short final page stops paging. The handler clears loading and shows the retry bar when arg1 isn't 2. Tests should pin down the item count against the stub server, that a click starts ResourceDetail, and that AppConfig.selectedResourceId is set to the clicked item's id.